In TitledContent, the third field and constructor parameter, of type u0.f_2, is named `tint`. It is forwarded to TitledRow in the slot after the icon drawable, and that value is probably a vector image rather than a color tint. The misleading name makes the code harder to read and invites misuse. The field should carry a name that matches what it holds, with no change in behavior.

TitledContent holds the title, a Drawable icon, a u0.f_2 value currently called `tint`, an end icon, two click callbacks, and the changed/default bit masks. Its invoke method passes these values in order to TitledRowKt.TitledRow, with the changed bits ORed with 1 and run through V.d_2.X. The u0.f_2 value goes into the parameter right after the icon drawable. That position, next to the Drawable icon, suggests it is an alternative vector image and not a color. So `tint` probably describes it wrongly, and I'll rename it to `vector`.

This is a pure rename. I'll change the field, the constructor parameter, the assignment, and the use in the TitledRow call together, so the compiled behavior stays the same. Argument order, bit handling, and the return of c4.Unit.INSTANCE stay untouched. The field is public, so any outside code reading `.tint` would break. The change is limited to this file, so the project still needs a check for any such reference. No new test is needed beyond confirming that the project compiles and that TitledRow still gets the same third argument.